On the grievance screen, when a refresh of the raised ("Mine") grievances comes back successful but empty, the old entries stay visible because the list on screen is never updated. Separately, a progress dialog left showing when the activity pauses can leak. Both should be fixed.

In loadRaisedGrievances, a successful response with a null list just calls mRaisedGrievancesContentItems.clear(). That empties the backing list but never goes through loadGrievanceData, so whatever that method normally does with the data (probably refreshing the adapter and the empty-state views) is skipped. The user keeps seeing stale grievances. Rather than adding a separate notify call next to clear(), I'll route the null case through loadGrievanceData with a new empty ArrayList. That keeps a single path for populating the Mine list. I still need to check that loadGrievanceData copes with an empty list, and the comment should describe the new behaviour.

In onPause, progressDialog is set to null while it may still be showing, so nothing can dismiss it later and the window leaks. I'll dismiss it first when it is non-null and showing. A test should check that a successful null response leaves an empty Mine list on screen, and that pausing with the dialog open dismisses it.